The action handlers and coroutine blocks return their "nothing" result through a project-local wrapper, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit.INSTANCE`. This adds an extra layer and a second name for one value. All of them should return Kotlin's Unit directly and consistently.

Today AnalyticsAction.apply2 shows a dialog with an analytics checkbox. Both the save lambda, which calls `settings.setAnalyticsEnabled` with the first choice's checked state, and the outer method return `UnitValue.INSTANCE`. Many sibling classes in app.core do the same, including ToolAction, HelpLinkAction, NavAction, TermsAction, ModelRefreshBlock and SuggestDisplaySizeContinuation. Some already type the result as `kotlin.Unit`, which suggests `UnitValue.INSTANCE` is just Kotlin's Unit under another name. Having two names for one value makes the code harder to read and keeps a wrapper alive for no reason.

I could keep the wrapper and document it, but referencing `kotlin.Unit` directly is simpler. I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Behaviour should not change, provided `UnitValue.INSTANCE` really is the same object; that still needs a look. After the switch I also need to check whether anything else uses UnitValue before deciding to remove it. A test should confirm that apply2 and the save callback return `Unit.INSTANCE` and that the analytics setting is still saved.